Refreshing My Bookings resets the pagination counter before the first page has even arrived. While that request is in flight, any "load more" reads page 1 and fetches the first page again, which can show duplicate rows. The page counter should change only once the refresh finishes.

Right now `getBookingsItems` sets `nextPageNumber` to 1 before it calls `getBookingsWithOrders`. Only on success does it increment the counter. So for the whole time the request is pending, the shared counter already says 1, even though nothing has loaded yet. Any paging call that reads `nextPageNumber` in that window probably asks for page 1 again. The end state is correct in both outcomes: 2 after success, 1 after failure. Only the in-between state is wrong.

I'll request page 1 through a local `firstPage` value and leave the field alone until the request settles. On success I set `nextPageNumber` to `firstPage + 1`. On error I set it to `firstPage`, because the error handler clears `allBookingsItems` and paging has to start over. I won't use a separate loading guard, since the real problem is mutating shared state too early. Whether "load more" should be blocked entirely during a refresh still needs a look. A test should check that `nextPageNumber` keeps its prior value while the first request is pending, is 2 after success, and is 1 after an error.